Account types are hard-coded as bare numbers 0 through 5 throughout the SDK's login screens. The account menu decides how to display each saved user, when to show a bound email, and which login flow to restart by comparing against these numbers, and the home and email-login screens use them again when sending login requests. Nobody can tell at a glance which number is Facebook or Google, and a typo would silently send the wrong type to the server. The login code should use readable, shared names for each account type while sending exactly the same values as today.

In the account menu activity, the account type number controls three things. The saved-user list shows the email as the username for types 0 and 1 and something else for the rest. The bind-email tip appends the user's email only for types 2 and 3. The re-login switch handles guest (0) and email (1) by posting a LOGIN_START message directly, and Facebook (2), Google (3), Line (4) and TW (5) by running the matching third-party login first and then posting LOGIN_START. In every case the fourth element of the message's Object array repeats the same literal. The home and login activities post those same literals too. The only thing tying 2 to Facebook is a trailing comment like "FB登录-2" in the home activity or the Chinese comments on the case labels.

I want one named set of values: GUEST, EMAIL, FACEBOOK, GOOGLE, LINE and TW in com.gf.sdk.constants.AccountType, next to MSGConst. I still need to check what that class holds today and what it needs. They have to be compile-time int constants, meaning static final int and not Integer or an enum, for two reasons. They appear as switch case labels, which need constant expressions. And when they go into the Object array they must box to Integer exactly as the literals did, because the handler that reads LOGIN_START probably casts that slot. A long, short or enum there would break that cast at runtime and not at compile time. An enum would also mean changing getAccountType() and every comparison, which is more than this cleanup needs.

The values must stay 0 through 5 in the same mapping. They come back from GFUser.getAccountType(), which is probably filled from server or stored data, and they go out to the login handler. Renumbering anything would misroute saved accounts. This is a pure rename of meaning, not of value.

One thing not to confuse: the loginType field set inside the third-party branches (0 for Facebook, 1 for Google, 2 for Line, 3 for TW) uses a different numbering from the account type. I leave it as it is and don't map it onto the new constants, since reusing AccountType there would change its values. The tw comment and the existing trailing comments in the home activity can stay. They stay correct as long as the values stay the same.

Besides the account menu, I'll update the home activity's guest, Facebook, Google, Line and TW sends, and the email login activity's send of type 1, adding the import in each. The handler that reads the LOGIN_START payload, and anywhere else that switches on getAccountType(), probably have literals of their own. Those still need a look so the codebase doesn't end up half-converted, but leaving them alone doesn't change behaviour.

A test should pin the six constants to exactly 0, 1, 2, 3, 4 and 5. It should check that a LOGIN_START message built for each type carries an Integer of that value in index 3. It should also confirm the menu still shows the email for guest and email users and appends the bound email only for Facebook and Google.